The credit-card API response handling builds its JSON parser through the unclear chain g_2().d().c() and parses with k(...). Nobody can tell what parser settings apply. The wanted outcome is a standard, readable lenient Gson parse, used the same way at every credit-card call site, with the same parse results and error handling as today.

In CallApiSuspendLambda the outer envelope, a CcBaseResponse<EncryptedResponse> read from rawData with EncryptedResponseTypeToken, is parsed through g_2().d().c().k(...). The decrypted inner ConvertTxnToInstalmentResponseMain is parsed through a gson built the same way. The names say nothing about configuration. I read d() as probably the lenient switch and c() as the build step, because other call sites in these credit-card paths already use GsonBuilder().d().create(). So I am writing GsonBuilder().setLenient().create() at both places, with fromJson at the envelope parse, and swapping the import for com.google.gson.GsonBuilder. The sibling files get the same treatment so every call site reads alike.

Error routing must stay as it is. The inner decrypt and parse sits in a try, so its failures keep going down the existing null path, and the envelope parse keeps its current handling. The gson.k<ConvertTxnToInstalmentResponseMain> call just below the new gson still needs a look, because Gson itself may not offer k.

Tests should check three things. A well-formed envelope and inner body still parse to the same fields. Slightly non-strict JSON is still accepted under lenient mode. A malformed inner payload still lands on the null-body path rather than the outer error.